A feed message whose template has no action crashes with a NullPointerException when callers ask for its action type, action URL or tracking URLs. These accessors should simply report no value in that case, the same as when the template itself is missing.

In CoreFeedMessage, getActionType, getActionURL and getTrackingURLs all guard only against a null template and then call template.getAction() and dereference the result straight away. A feed message that comes in with a template but without an action, which is probably valid campaign data, throws as soon as any of these accessors is called. Each one already has a defined "nothing here" result for a missing template. That is null for the URL and the tracking URLs, and whatever convertStringToActionType returns for null in the case of the action type. The cleanest fix is to extend each existing guard to also require a non-null action, so both missing pieces lead to the same fallback.

I keep the null returns and don't switch to an empty tracking list, because callers already handle null from the missing-template path. Other accessors in this class that reach into the template may deserve the same check, and that still needs a look. Tests should build a message with a template whose action is null. They should check that getActionURL and getTrackingURLs return null and that getActionType matches the result for a missing template, with no exception thrown.